In the grid-printing wizard page, some names don't say what they hold. The int parameter of getSelection is called pInt, and the list of copy counts built in getNbCopies is called vNbGrilles, as if it held grid counts. Rename both so they match their meaning. Behaviour must not change.

Right now getSelection(int pInt) wraps the given int in an Integer inside a StructuredSelection. The Javadoc already describes the parameter as "la valeur a selectionner", so the name pInt only repeats its type. In getNbCopies, the local list holds the proposed copy counts 1, 2 and 4, but it is named vNbGrilles. A reader could easily mix that up with the number of grids the page prints. I'll rename the parameter to pValeur and update the @param tag so the Javadoc stays in sync. I'll rename the list to vNbCopies to match the method name.

Both names are local to their methods, so callers don't change and nothing else in this file needs updating. I'm leaving the Integer boxing as it is, because this is only a naming cleanup. There is no behaviour to test. The existing tests for this page, if any, should still pass, and a compile plus a look at the wizard's copy selector should be enough.